The user profile screens no longer build. Several calls in the profile fragment use names that do not match what the adapter, the share content manager, the share parameter type and the RecyclerView layout managers actually declare: setting posts, binding share data for a pending post, and turning on child recycling on detach. The detail screen and the main profile fragment have the same kind of mismatch. The calls should match the real declarations so the app compiles again and profile loading, empty profiles and pending-post publishing behave as before.

In the profile fragment, the content observer assigns `adapter.posts` for the NEW and CACHED states and assigns null for the empty state, so the header stays but stale posts go away. `publishPendingPost` calls `shareContentManager.bindShareData` with `silentShare`, `shareParam` and `network`, and builds `ShareUseCase.ShareParam(position = -1, post = post)`. The setup code sets `isRecycleChildrenOnDetach` on both layout managers. Apart from `shareParam` and `post`, none of these names match their declarations. The adapter probably exposes a `setPosts` function rather than a settable `posts` property. `bindShareData` takes `fromBottomSheet`, `shareParam` and `socialNetwork`. The first `ShareParam` field is probably named `type`. And because the layout managers' accessor starts with "get", Kotlin exposes it as `recycleChildrenOnDetach`, not with an "is" prefix.

I will fix each call site against the declared API and leave the declarations alone, since other screens use them too. The detail activity's `bindShareData` call has to use the same parameter names. The values stay the same: -1 for the first `ShareParam` argument and false for the boolean flag. `setPosts(null)` still has to accept null so the empty-profile path keeps clearing posts.

The same mismatches appear elsewhere. In the detail activity, the copy-dialog callbacks become `positiveActionUnit` and `negativeActionUnit`, and a `when` needs an `else` branch. In the main profile fragment, view-model properties become getter calls and the same recycle-on-detach rename applies. A check should confirm that the project compiles, that a profile shows the header and posts, that an empty profile shows only the header, and that publishing a pending post still shares to the chosen network.